The material download service no longer compiles against the code around it. It pulls its coroutine dispatcher from an import named `p.b.i1`, whose purpose is unclear. It reads the channel id from `PackageService` through a property-style accessor, and it passes `urlList` to `DownloadBatchQueryUtils.queryDownloadByUrls`. The `query` overloads can produce no result, but they are declared to return non-null LiveData.

The service should build again and keep working as before: background work should run on the standard IO dispatcher, and the public `MaterialDownloadService` signatures must stay as they are. Callers should notice no difference.

Today every background path in this service runs through `i1.c()` from `p.b.i1`: `download` with `corMap`, the `liveData` builders in `queryByCategory`, both `query` overloads and `delete`. The name says nothing about which dispatcher it is. All of these paths do database reads, file work or cancellation. So the clear intent is IO work, and `Dispatchers.IO` states that directly instead of going through an unclear indirection.

The rest of the breakage comes from the surfaces this file calls into. `onCreate` reads `Router.getService(PackageService::class.java).channelId`. The service probably now exposes only a `getChannelId()` method, so I'll call that. Both calls to `DownloadBatchQueryUtils.queryDownloadByUrls` pass the URL list under the name `urlList`, and the parameter is now `urls`. Positional arguments would hide that rename, but the call sites already use named arguments, so I'll keep them named and update the name.

The typing of the `query` methods needs more care. `query(data: MaterialEntity)` emits `synQuery(data)`, which can be null when the material has no stored row. `query(res)` maps `query(listOf(res))` to `firstOrNull()`, and the comment there already says it emits null when there is neither an in-flight request nor a stored row. The interface declares `LiveData<DownloadInfo<...>>` with no nullable element.

I could widen the interface to `LiveData<DownloadInfo<...>?>`, which would be more honest. But that change spreads to every caller of `MaterialDownloadService`, and the task is to keep the public API stable. Instead I'll build the LiveData with the nullable element type, cast it to the declared type, and suppress the unchecked-cast warning. Because of type erasure the cast does nothing at runtime, so observers keep receiving null exactly as they do now. It should be a deliberate, local suppression, not a hidden behaviour change.

Other download classes use the same kind of obscured dispatcher, for example `RelativeDownload` through `p.b.i1` and `ResDownloadRequest` through `Dispatchers.c()`. Those need the same switch to `Dispatchers.IO` in their own files. Entity and field names elsewhere are also shifting, such as `ResourceDownloadEntity` arguments and `DownloadableRes` constructor names. This file only uses `toDownloadableRes()` and `downloadUrl`, so I'll confirm those still resolve. I'll also confirm that `corMap` still accepts a `CoroutineContext` as its first argument.

A test should pin down four things. First, `query(res)` for an unknown resource emits null, not an empty or default info. Second, `query(data)` for a material with no row also emits null. Third, `synQuery(resList)` still skips resources that have neither a request nor a row, which is the behaviour its comment describes. Fourth, `download(data, cfg)` replaces the entity in each emitted info with the given `MaterialEntity`. A smoke test that `onCreate` builds a downloader without throwing would catch any further mismatch with the `PackageService` accessor.